When a page inside the in-app web page screen opens its text input box, the text the user types never gets back to the page. The result of the input screen is simply dropped. The home screen's web view has the same gap. Separately, pressing Back on a web page that has history closes the whole screen instead of going back one page. Typed text should reach the page, and Back should step back through page history.

Right now WebPageActivity creates its JSInterface as a local variable with a request code of -1, and WebViewBase does the same for the home screen. With -1, whatever the bridge launches for input probably gets no result delivered. Neither activity overrides onActivityResult either, so the content the input screen returns has nowhere to go. I'll keep the bridge in a field. I'll pass HomeActivity.EDIT_REQUEST_CODE so both hosts use one code. When that code comes back with non-null data, I'll call doInputCallback with whether the result was RESULT_OK and the "content" extra. A cancel that still carries data then reaches the page as a failure. A null intent is ignored. For HomeActivity, WebViewBase exposes its bridge as mJsUse so the activity can make the same call. doInputCallback itself still needs a look to confirm how it reports the outcome to the page.

The Back bug is simpler. onKeyDown calls goBack() and then finish(), so history navigation is immediately undone by closing the activity. I'll drop the finish() call and leave the branch for a web view with no history as it is. A test should confirm three things: typed text returns to the page on OK, a cancel is reported as a failure, and Back with history keeps the activity open.